During splash screen start-up, the token-refresh and user-info callbacks and the timeout watchdog thread all decide whether the user enters as connected or as a guest. They share one flag, and it is not reliably checked and cleared by just one of them. When a response arrives close to the timeout, more than one party can act: the app may load as a guest and also as the connected user, or show the timeout fallback after a result has already been applied. Exactly one outcome should win every time, and any later arrival should do nothing.

Right now `processingConnectedUser` is a plain boolean. The four callbacks (onSuccess and onError for the token refresh and for `getUserInfo`) each test it with a bare `if` and clear it later. The watchdog thread loops on it and sets it to false when `totalTimeout` reaches `USER_PROCESS_TIMEOUT`. The comment on the field already says that whichever party first sees the flag true and clears it decides the outcome, but the code does not enforce that. Testing and clearing are separate steps, and the callback clears the flag only after its view work is done. Between the `if` and the clear, the watchdog can also see true and post `loadWithAnonymousUser` to the UI thread. A callback and the watchdog can also both pass the test at the same moment. The field is not volatile either, so the watchdog loop has no guarantee of seeing a write made on another thread.

I plan to make the test-and-clear one atomic step in a small synchronized helper. It returns true only to the caller that flips the flag from true to false. Each callback and the timeout branch will go through it, and a watchdog that loses the race simply returns. I am also making the field volatile, because the `while (processingConnectedUser)` loop and `setProcessingConnectedUser` read and write it without taking the lock. An AtomicBoolean with compareAndSet would do the same job, but it would mean touching the setter and every read. The helper keeps the change local.

The callbacks still set the flag to false at the end of their branches. That is now redundant but does no harm. I still need to check one thing: if any success path of the token refresh goes on to start the `getUserInfo` request, that later callback would find the flag already cleared and skip its work. I also need to check where `setProcessingConnectedUser(true)` is called, so that it always runs before the requests and the watchdog start. Otherwise nobody can claim the flag.

A test should drive a callback and the timeout path at nearly the same moment, using a fake view and a shortened timeout. It should assert that exactly one of the view's load methods runs. A second case should confirm that a response arriving after the timeout has fired leaves the view untouched, and that the watchdog exits quietly when a callback wins.